The game no longer builds against the current map view and MIDlet classes. The canvas still calls map, scroll, tile-grid and quit members by names those classes don't use, and the MIDlet starts and stops the canvas under different names. Separately, the HUD font is only set up in the loading step, yet the splash screen paints text before that step runs. Boss bouncing shots of type 5 also use the wrong coordinate for the right-edge test, so they fail to bounce off the right side. The canvas should compile again, splash text should draw in the right font, and those shots should bounce at both side edges.

The canvas talks to its map view through a small set of members: a draw call in the in-game branch of paint, horizontal and vertical scroll offsets read by the collision and spawn code, a two-dimensional tile array checked against hitTile, a setter that puts the view at the bottom of the 1024-pixel map, and a four-step sequence in loadMap that resets, configures, loads tile data and builds. These names no longer match the map class, which now probably exposes paint, scrollX and scrollY, cellGrid, setScroll, and a resetState, initMap, loadTiles, loadMap sequence. The canvas also calls midlet.exitApp, but the MIDlet's shutdown method is quit. It stops the canvas thread, clears the display and destroys the app.

The fix is to rename the call sites, not to add compatibility wrappers on the map class. Wrappers would leave two names for each operation, and the canvas is the only caller I know of. The order in loadMap matters: reset, then initMap with the same screen size, 11, 64, 16, 16, stage, 0 and 816 arguments, then loadTiles with the map index and 16 by 16 tiles, then the final build step, which now carries the name loadMap. That clashes in wording with the canvas's own loadMap(int, int), but it is a different object, so there is no recursion. The collision math stays the same: columns are clamped to 0–7 and rows wrap with % 1024 / 16. The spawn check still refills counts when the vertical scroll equals 1024 - scrollSpeed. The MIDlet now calls canvas.start() and canvas.stop(), so I still need to make sure the canvas defines both and that they do what playerSprites and stopThread used to do.

The font problem comes from ordering. hudFont is assigned inside init(), but paint sets that font from the first splash frame, and the splash is drawn before init() has run. The first frames therefore use an unassigned font. Moving the Font.getFont(0, 0, 8) call into the constructor, right after mapView is created, means the font exists before the canvas can ever be shown. It is the same font as before, so nothing else in the HUD changes. Adding null checks in paint would be the other option, but the font never changes, so creating it once up front is simpler.

While in the enemy shot update, I noticed that the bounce test for shot type 5 compares enemyShots[slot][1] / 10 plus the boss sprite width against screenWidth. Index 1 is the vertical position, as the next check against screenHeight shows. The right-edge test should use index 0, matching its left-edge half. As it stands, a shot bounces when its y plus sprite width passes the screen width, not when it reaches the right edge. Changing that one index to 0 is enough. The vertical test and the negation of enemyShots[slot][4] stay as they are.

For edge cases: the left test uses <= 0, so a shot sitting exactly at x 0 flips, and the right test uses a strict >, so a shot whose right side lands exactly on screenWidth does not flip until the next step. I am keeping both bounds as they are. Other files also change, so I should grep for any leftover uses of the old map and MIDlet names beyond this file.

Tests should check four things. Painting the splash state before init() should draw text with the small plain font. A type-5 shot placed near the right edge with a small y should have its horizontal velocity reversed, and one placed mid-screen with a large y should not. loadMap should leave the player centred at the bottom with tick reset. Quitting from the error screen should go through the MIDlet's quit path.